The forum test base keeps its own copy of the "run the main looper until a condition holds" wait helper, while the feed list tests have an equivalent one. Two copies can drift apart in timeout or failure behaviour. The forum and feed tests should all share a single wait helper, with unchanged test behaviour.

Today ForumTestBase defines a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms on each pass. It then idles once more and asserts with the message "condition not met in time". FeedListTestBase probably already has an equivalent waitUntil. Before I make it the only copy, I need to confirm that its iteration count, sleep, final idle and failure message match, so the forum tests keep the same roughly 10 s budget and the same failure output. I am keeping that helper and deleting the forum one instead of moving both into a new shared utility, because it is the smaller step and the forum tests can depend on the feed test base.

Once the method is gone, ForumTestBase needs a static import of FeedListTestBase.waitUntil, because its own code may still call it. The assertTrue, shadowOf, Looper and BooleanSupplier imports become unused. Subclasses that called waitUntil unqualified, through inheritance from ForumTestBase, no longer resolve it. Each forum test, the feed list test and the com.appyet.activity.forum test therefore needs the same static import. I still need to check that no test refers to it as ForumTestBase.waitUntil. The existing suites running green is the check; no new test is needed.